Looking up stored items by field value in the data storage class crashes with a NullPointerException when an item's field is null, for example a device with no name. A lookup should treat such an item as not matching, or as matching a null condition, instead of throwing.

The containment check and the find-by-field lookup both read a public field by reflection with getField and then call equals on the value they get back. When that value is null, the call throws a NullPointerException. The surrounding catch only handles NoSuchFieldException, IllegalAccessException and IllegalArgumentException, so the exception escapes and aborts the whole scan. The same thing happens when the item itself is null, because get throws a NullPointerException for a null instance of a non-static field. That case stays outside what I am fixing here.

Flipping the call to condition.equals would just move the crash to a null condition. Objects.equals handles both sides and also makes a null condition match a null field, which seems reasonable. I need to import java.util.Objects. Tests should cover an item with a null field being skipped without an exception, a null condition matching a null field, and ordinary matches still returning true or the element.